On the scheduled posts list, pull-to-refresh does not work while the list is empty. The swipe-refresh layout is told the list can still scroll up whenever no child is laid out, so the gesture is ignored. An empty list should count as sitting at the top, so users can refresh it.

Right now canChildScrollUp on ScheduledPostsScrollListener returns true in three cases: the RecyclerView has a positive scrollY, getChildAt(0) is null, or the first child's top is below zero. The null case is the problem. With no posts there is no laid-out child, so the listener claims the list can still scroll up. GeneralSwipeRefreshLayout then probably treats the pull as ordinary scrolling and never starts a refresh. That is exactly when a user wants to pull to see whether new scheduled posts have appeared.

I'll flip the null handling so a missing first child counts as "at top" instead of "scrolled". I'll keep the null guard in front of the getTop call so it doesn't throw. The scrollY check stays as it is. I'll also update the comment to say that an empty list does not count as scrolled-up. A test should check three things: with zero children the method returns false, with a first child whose top is negative it returns true, and with the first child at top zero and scrollY zero it returns false.